Several fragment tests repeat the same three-step sequence after logging in: pause the main screen, resume it, then run the main looper. This duplicates logic across test classes, and one copy already lacks the looper idle. Make coming back to a screen a single shared step.

In RepAirsFragmentTest, after `login(DEMO_PHONE, PASSWORD)` the test calls `callActivityOnPause(main)` and `callActivityOnResume(main)` through the instrumentation. It then idles the main looper before asserting that no further activity was started. MapBikeFragmentTest does the same. MessageFragmentTest pauses and resumes but skips the idle and relies on `waitFor` afterwards. The step means "the user returns to the screen left underneath", so I want one named helper in AppTestBase, where `login` and the other shared test steps probably live. I prefer this to a per-class private method, which would keep the drift. The helper takes an Activity and always runs the looper afterwards.

Once each test uses the helper, the static `getInstrumentation` import becomes unused in RepAirsFragmentTest and MessageFragmentTest, so I drop it there. AppTestBase needs it instead. MapBikeFragmentTest may also have a leftover import I should check. Adding the idle to MessageFragmentTest should not hurt, since `waitFor` still polls afterwards. The existing assertions, `assertNull` on the next started activity and the list child count, are what pin the behaviour down.